The download test in the client activity fetches its image from a fixed, hard-coded host and path. It should instead fetch from the server address the app is configured with, so the test follows whichever server the rest of the app talks to.

Right now onClick in Cb_clientActivity builds an AResourceRequest from a literal URL for sy_month.jpg on a fixed host and port, then saves it to "oo.jpg" under a directory named after DeviceInfo.appVersion. Any change of server leaves this screen pointing at the old address. Other places that build requests, such as the INITAPP call in the test HTTP activity and the new update-check request in BookHttpService, already prefix their paths with SettingsStore.getInstance().getServerUrl(...). I want the same here rather than a new constant or a separate config entry, so there is one source of truth for the server address.

So I import SettingsStore and build the name from getServerUrl(this) plus "/ReaderService/img/sy_month.png". The image is now a .png under that service path, not the old .jpg. The local path stays "oo.jpg". I still need to check whether getServerUrl already ends with a slash, since that would give a double slash. A test should confirm the request URL begins with the configured server URL.